The interest estimate on the new-stock subscription form comes out wrong once the margin cash is large enough to show thousands separators, such as "9,000.00". The interest should be computed from the actual amount, whatever its formatting, across every broker's subscription form.

The interest calculation in FSS_EipoApplyStockFillActivity reads the margin cash back from tvMarginCash's text and passes it to StringHelper.multiply with interestRate times interestDay. It then divides by 365.0 and by 100 to four places. Once that text carries a grouping comma, the multiply probably fails to parse it, so the figure shown through NumberUtil.getDouble falls back to 0 instead of the real interest. The clean fix would keep the unformatted margin value in a field. But the existing comment already ties this method to the displayed value set by setMarginCash, so the smallest change is to strip commas from the text before multiplying.

The same pattern exists in the CTS, BUS and GYS fill activities, so each gets the same stripping. A test should pin down a margin of at least 1,000, shown with a separator, and check that tvInterest displays the expected rounded interest rather than 0.00.